The view bindings for the add-introduction screen, and for the phone verification and phone confirmation screens, look up every view through `R.id_2`. That is an unusual resource class name, and it is unclear why it is used. It probably does not line up with the project's normal generated view ids in `R.id`.

The screens should bind their views and click handlers through the standard `R.id` entries. That way the build resolves them and the screens open, show their fields, and respond to the OK and back taps. It matters because these screens sit on the sign-up and profile path.

The binder for AddIntroduceYourSelfActivity passes `R.id_2.<name>` to every lookup. It uses `Utils.findRequiredViewAsType` for ivBack, ivMyProfile, tvTitle, clHeader, tvQuestionTitle, etQuestionhint, etQuestion, progressBar and clTransparent. It uses `findRequiredView` plus `castView` for ivOk and clBack, which also get debouncing click listeners that call `click()` and `onBackClick()`. The activity's `@BindView` and `@OnClick` annotations name the same `R.id_2` constants. The phone verification and phone confirmation binders do the same thing.

The trouble is the `id_2` class itself. The layouts declare ids such as ivOk, clBack and etQuestion, and those normally land in `R.id`. It is unclear what `R.id_2` is meant to be. Most likely it either does not resolve, or it resolves to values that do not match the inflated views. If it does not resolve, the build fails. If the values do not match, `findRequiredView` throws at bind time with the description string, for example "field 'ivOk' and method 'click'", as its message.

I am going to point everything at `R.id`. I could add an `id_2` alias that mirrors `R.id`, but that keeps a second set of names alive that must be kept in sync by hand for no benefit. I could also drop the binders in favour of `findViewById`, but the activities are built around the `@BindView` fields and `@OnClick` methods, so that would be a much larger rewrite than the problem calls for. Swapping the class name keeps the binding structure, field types, listener wiring and error strings exactly as they are.

The annotations and the binder classes have to change together. If the activity still named `R.id_2` in `@BindView`/`@OnClick` while the binder used `R.id`, the two would disagree about which ids are bound. That is why AddIntroduceYourSelfActivity is updated alongside its binder, and the same goes for the phone verification and confirmation screens and the further files in this change. Afterwards I still need to search the project for any leftover `R.id_2` reference, since one missed spot would keep the build broken or fail at runtime.

There are some details I am leaving alone. The fields `view7f090272` and `view7f0900be` keep their hex-looking names. They are only names that let `unbind` detach the listeners, and they do not feed into any lookup. The id passed to `castView` only matters for the error message if the cast fails. It should still be the matching `R.id` entry so that message names the right view.

The types are a second check. etQuestion is bound as a TextView while etQuestionhint is an EditText, so the views behind those ids in the layout must be compatible, or `findRequiredViewAsType` throws. On the verification screen, spCountryCode is bound as a TextView and view, view2 and view3 as plain View. spCountryCode needs the same compatibility with the real layout, while view, view2 and view3 accept any view type.

For testing, the key check is that each affected activity inflates and binds without an exception. On this screen, a tap on ivOk should reach `click()` and so `submitDataToAPI()`, and a tap on clBack should call `finish()`. A fast double tap should fire the handler only once, because of the debouncing listener. On the verification screen, the keypad cells should all reach the shared `onClick(v)`. A simple compile plus launch test on each screen would catch any `R.id_2` that remains.